The open-door ad model is called AdBean2, a name that says nothing about what it holds and is easy to confuse with AdBean. It should be renamed to describe its role, the open-door ad of a key, so the ad code reads clearly.

Today AdService.getOpenDoorAd returns Observable<ApiResponse<AdBean2>>. AdBean2 holds the ad type, where 1 and 2 mean an image ad and 3 a red package, along with the server details and the parsed AdBean or RedPackageBean. Beside AdBean, the name suggests a second version of the same bean rather than a separate wrapper. I am renaming the class to OpenDoorAdBean to match the method that returns it. I am keeping the class and leaving its fields and @SerializedName annotations alone, so Gson parsing of the GetAD response should not change.

This is a pure rename. The service's import and its return type have to follow. AdCacheManager needs the same update in its pendingOpenDoorAd field, buildKeyAdRequest, toOpenDoorAd, onOpenDoorAd and showOpenDoorAd, and so does the cast in AdItemAction.call. I will also search for any remaining AdBean2 references. A compile check is the main test. A parsing test on a sample response could pin that adType still maps from "ADType".